The main-thread dispatcher still extends and delegates to the androidx arch-core task executor. That ties dispatch to a library the rest of the code is moving away from. Its class comment already describes it as a wrapper around a DelegateExecutor, and it should behave that way: on the project's own command-handling base. Its disk-IO method should be named consistently with postToMainThread.

Today MainThreadExecutor extends androidx's TaskExecutor and holds a DefaultTaskExecutor. It forwards postToMainThread, isMainThread and executeOnDiskIO to it. CONSTRUCTOR_MARKER is an Executor lambda that posts through getInstance(). The class comment already says it wraps a DelegateExecutor, so I am bringing the code in line with that. It will extend app.codec.CommandHandler and hold a DelegateExecutor. postToMainThread will forward to runOnMainThread, and isMainThread stays as it is. I am renaming executeOnDiskIO to postToDiskIO so both posting methods read alike. I am not keeping an androidx adapter, because that would leave the dependency in place. CONSTRUCTOR_MARKER becomes a ConstructorMarker(0) instead of an Executor. I still need to check whether anything used it to post work.

Other places change with this. Every caller of executeOnDiskIO has to move to postToDiskIO. Anything typed against TaskExecutor needs a look. Related classes, for example AutoFocusManager taking a CameraConfig, are moving off their old library types too. The volatile double-checked getInstance() stays as it is. A test should pin three things: getInstance() returns one instance, postToMainThread runs its runnable on the main thread, and postToDiskIO actually runs its runnable.